When a map notes session is submitted to an ArcIMS site that isn't running, the tool should say the submit failed and keep the session marked as modified. That way the user's unsaved notes are not treated as saved and can be submitted again later. A regression test should lock this behaviour in.

The existing test in MapNotesTest drives a UiFixture and MapNotesTool against a live site and checks the returned items, but nothing covers a server that can't be reached. I want a test where submitSession(false) is called against a URL nobody listens on. To get such a URL I open a ServerSocket on port 0, read its port, build the Esrimap servlet URL on 127.0.0.1, and close the socket before using the URL. The connection should then be refused quickly instead of hanging. The tool work runs inside SwingUtilities.invokeAndWait because MapNotesTool is a Swing component. The result comes back through a one-element array.

The test must pin two things: submitSession returns false, and isModified() is still true afterwards. Adding a layer with addMapNotesLayer("notes") is what makes the session modified. I probably also need to check that the tool's submit path catches the connection failure rather than clearing the flag first. Both tests should call site.dispose() so the fixture doesn't leak, and the new assertion needs the assertFalse import.